On the student PDSMD forms (StudentPDSMDFrame and StudentVUPDSMDFrame), items placed at a given row and column overlap the fields and labels of the simple layout. These items are separators, image frames and the multi-line field. The forms give positions counted from 1, while the free-form layout treats them differently from the flowing fields. Columns are also too narrow for the labels, so text runs into neighbouring fields. Every placed item should sit in its own space and cover no field or visible label text, so the forms are readable and fields can be clicked.

The free form lays out in a grid. postavi sets the bounds from RUB + stupac * SIRINA_STUPCA and RUB + red * VISINA_RETKA. The simple layout starts at layoutRow and layoutColumn 0, but forms that give explicit positions count rows and columns from 1. So the two numbering schemes are off by one cell against each other, and placed items land on top of flowed fields. SIRINA_STUPCA is 7 points, about one label character, so a column count taken from a form spec is far too short for real label text. Every multi-row component is also forced to visinaRedaka * VISINA_RETKA - 4, even a text area whose preferred height already fits its lines. Simple-layout fields are widened to mask * SIRINA_STUPCA, which pushes later items into placed ones. A field whose position has row 0 goes down the placed path even though it means "no position".

I want a single 1-based convention. I will start layoutRow and layoutColumn at 1, subtract one in postavi and in the maxRow/maxColumn bookkeeping, and clamp a pre-label's fallback column at 1. SIRINA_STUPCA goes to 15, about two label characters. A field with p[0] of 0 falls back to the simple layout. Flowed fields take their preferred width. Only components shorter than a row get stretched to the requested row count. I could instead offset only the explicit positions, but that would keep the too-narrow columns and the mask-based widening, which are the other half of the overlap.

The test opens both frames and takes the viewport view of the first form. For each separator, scroll pane or empty-text label (image frames), it checks that the item's bounds do not intersect any other visible component. For labels, the checked width is capped at their preferred width so trailing empty space is not counted. The failure message names the form and the covered component.